ZoomAnimationAction declares its bounds state and callback role through the unclear aliases j1_2 and q40.a_2. Readers can't tell what those types are. It should use the standard Compose mutable state type and Kotlin's no-argument function interface, matching the neighbouring action classes.

Today ZoomAnimationAction extends kotlin.jvm.internal.l_2(0) and implements q40.a_2. That is a zero-arity callback whose invoke() simply calls perform(). Its boundsState is typed as app.ui.compose3.j1_2. In the related classes, such as QuantityStepAction, FilterNavGraph and ShoppingComposable, the same aliases are being replaced: q40.a_2 becomes Function0<Any?>, and j1_2 becomes androidx.compose.runtime.MutableState. I'll follow that mapping here so every callback class reads the same way. I'll swap the j1_2 import for MutableState. I'll keep g1_2 and x2 as they are, because their meaning is still unclear. The constructor arity stays 0, which matches Function0.

One thing to watch is the return type. invoke() returns whatever perform() returns. perform() is declared without a return type, so that is Unit, and that still fits Function0<Any?>. Every place that builds ZoomAnimationAction must now pass a MutableState for boundsState, so those callers need a look. A compile check, plus a test showing that invoking the action still runs perform() exactly once, would pin this down.